The document list fragment calls Kotlin and AndroidX helpers through short, unclear names: k_2 for the lazy main-activity holder, C1.a_2 for the view model holder, fa.i for null checks, S9.g_2 and c_2.g for building dialog arguments, J_2 for the observed LiveData, and C_2 for launching the refresh coroutine. Nobody can tell what these do without tracing them. The sibling list fragments and the detail activity are being moved to the standard library types at the same time. This screen should read the same way, with no change to what it does.

Right now the fragment holds its main-activity reference in a k_2 built from ActionHandler kind 9. It gets PrefsViewModel through AppContext.createViewModelLazy, passing fa.q_2.a(PrefsViewModel.class) and the three ActivityStoreProvider kinds. Every handler starts with fa.i.f(param, "name"). The branches where the adapter is missing call fa.i.l("adapterDocFile") and then throw null. Dialog arguments are built with com.bumptech.glide.c_2.g over S9.g_2 pairs. setupViews reads errorLive as a J_2 and calls e(owner, observer). refreshDocList calls loadingLive.d() and compares it with fa.i.a. onLoad starts RefreshCoroutine through C_2.l(C_2.a(ta.n.a), null, ..., 3). From how these are used, they are the Kotlin stdlib, AndroidX lifecycle and kotlinx.coroutines APIs under unclear names. I want the real names here so this file matches the other fragments that are being moved the same way.

Most of the mapping is direct. k_2 wrapping a provider becomes LazyKt.lazy of that provider. The view model holder becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field type becomes kotlin.Lazy, because every use only calls getValue(). fa.i.f becomes Intrinsics.checkNotNullParameter, and fa.i.e becomes checkNotNullExpressionValue. fa.i.l becomes throwUninitializedPropertyAccessException, and the throw null after it stays for flow. fa.i.a becomes Intrinsics.areEqual. S9.g_2 becomes kotlin.Pair, and the c_2.g helper becomes BundleKt.bundleOf. J_2 becomes LiveData, e becomes observe, and d becomes getValue. Each is a one-to-one rename with the same arguments, so behaviour should stay the same.

The coroutine launch needs the most care. The trailing 3 in C_2.l looks like a default-argument mask covering the context and start parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I read ta.n.a as probably the main dispatcher, since the subscriber runs on ThreadMode.MAIN and RefreshCoroutine touches views. I should still check that against ta.n before I trust it. This unbound scope is not tied to the view lifecycle, but it wasn't before either. Changing that would be a change in behaviour, so it is out of scope here.

I leave com.bumptech.glide.c_2.m and c_2.G in onResume alone. They toggle btnSearch visibility, and that is a separate helper with its own meaning. Guessing at it would be riskier than this rename. The AppContext, C_2, k_2 and J_2 imports go away and the kotlin, androidx and kotlinx ones come in. The removed oa.C_2 import line leaves a blank gap that I can tidy up.

Alternatives would be to keep aliases or to write wrapper methods under readable names. Both keep a second layer of indirection. DocListFragment2, DocumentListFragment and DetailActivity are already switching to the same library calls: createViewModelLazy, ViewModelLazy, Intrinsics, Pair and BundleKt. So direct use keeps the screens consistent. Wherever the old helpers live, they may still have other callers, and I should check that before deleting anything.

For checks, the file must compile against the real artifacts, including fragment-ktx, core-ktx and kotlinx-coroutines. Dialog argument keys must be unchanged: docFileJson, bundle_change_to_print, arg_doc_file and position_adapter. A test of onDocItemClick should pin the bundle holding arg_doc_file and position_adapter. A sticky FileLoadStateEvent posted before registration should still reach RefreshCoroutine on the main thread. errorLive should still be observed with the view lifecycle owner. refreshDocList should still pick focus_on only when loadingLive holds TRUE.